Pages hosted by the framework delegate need a few controls they cannot get today. A page should be able to hide the fixed playing bar together with the bottom tab, optionally letting the bar give up its height. It should be able to have the playing bar float over its own content and place it itself. And a persistable page that is removed to hide should keep its cached state for a given time, then drop it, rather than losing it at once or keeping it forever.

The delegate already has the pieces I need. updatePlayingBarVisibility takes show, hasMainBottomView, hidePlayingBarBg and changeHeight. The playingBar field has a floating mode setter. unregisterPersist drops a cached page by its key, and FragmentPersistableEx pages expose getPersistKey. So the new entry points should be thin wrappers, not new logic. Hiding the bar with the tab is just updatePlayingBarVisibility with show false, with the arguments passed in the order that method expects. Custom placement is setFloatingMode on playingBar, guarded for a null bar. The caller's animate flag has no counterpart on the bar's interface, so I accept it and say in the doc comment that it does nothing, rather than inventing an animation here.

The hold needs a timer. I use a Handler on the main looper and one Runnable that calls the release method, and I keep a single held key. Holding removes any pending callback, records the key and posts the release after durationMs. Releasing removes the callback and unregisters the key if one is held, then clears it, so calling it twice or with nothing held is harmless. A fragment that is not a FragmentPersistableEx is ignored. A new hold overwrites the earlier key, so this timer never unregisters the earlier page. I still need to check whether that page's cache gets dropped some other way.

A test should cover these cases. Release before the timer fires unregisters once and stops the timer. A fired timer unregisters the held key. Non-persistable fragments change nothing. A second release is a no-op. The floating flag reaches the bar, and a null bar does not crash.